When a group (all-mic) magic comes in, the sender's uid is held as an int. User ids can exceed the int range, and such a uid ends up wrong. The sender of a group magic should keep its full uid, just as the single-target magic info already does, so the right sender is shown and used.

MultiMagicReceivedInfo declares the sender uid as an int, with an int getter and setter. Its own comment admits that MagicReceivedInfo keeps the same id as a long. A value like 3000000000 does not fit in an int, so the group-magic payload cannot carry it correctly. I change the field, getUid and setUid to long, matching the single-magic class. Narrowing the value elsewhere or converting it at the parse step would only hide the mismatch. The class is Serializable, so the stored form changes. Whether that matters for anything cached, and which callers read getUid into an int, both still need a look. Those callers should probably be widened rather than cast back down.

The test feeds CustomAttachParser a custom message with first 16 and second 162 and a data uid of 3000000000. It casts the result to MagicAllMicAttachment and asserts that getMultiMagicReceivedInfo().getUid() returns 3000000000L. That pins the full parse path, not just the setter.